On the game screen, the row of view buttons (map, list, each playground) only switches between views. When the map is already the current view, tapping its button does nothing useful. A game whose map tiles include a satellite tile gives players no quick way to swap between the plain map and the satellite imagery. The wanted behaviour is this: while the map is shown, its button names the other map and a tap switches the tiles. In every other case the buttons keep navigating as before. This matters because players need satellite views to find points outdoors.

Right now `bindItem` in `GameFragmentButtonsAdapter.ViewHolder` always labels the map button with the "buttonMapView" translation. Every click goes to `listener.onButtonClicked(gameFragment)`, including a click on the button of the view that is already current. `MapFragment` already observes `GameOnRepository.activeMapTile` and calls `mapView.updateMapTile` with it, falling back to `GoogleMapUtil.getMapTile(gameFile)` when it is null. So switching tiles only needs something to set that value. The natural place is the active map button, since tapping it is otherwise redundant. A separate toggle control would need new layout and would crowd the map.

In `bindItem` I work out the active tile the same way the fragment does. Only when the fragment is `MAP_FRAGMENT` and `isCurrent` do I ask `GoogleMapUtil.getMapTileToSetActive` for the tile to switch to. If it returns a tile, the label becomes the translation of `getMapNameToShow` for that game and the active tile. The click sets the repository value and rebinds the same item so the label flips at once. If there is nothing to switch to, the map button keeps "buttonMapView" and normal navigation. I rely on `getMapTileToSetActive` returning null for a game with no alternative tile. That helper and `getMapNameToShow` probably still need checking for exactly that contract and for returning a translation key. Non-current and non-map buttons keep their old behaviour entirely.

One edge case: the rebind only reads the repository value at the moment of binding. When the adapter redraws for another reason, the label stays correct because it is derived from `activeMapTile` again. A test should pin down several things. With a game that has a satellite tile and the map shown, tapping the map button changes `activeMapTile` and the label, and does not call the listener. A second tap switches back. Without a satellite tile, or when the map is not current, the tap navigates as before.